The model classes in booking details, reviews and add-booking check parameters and compare fields through an unclear helper, fg.g_2, using the one-letter methods k and c. A reader cannot tell from the call site what a call does. The wanted outcome is that these classes use the standard, descriptively named Kotlin runtime helpers for non-null parameter checks and null-aware equality, so the code reads plainly. Behaviour must stay the same: the same null-check failures, the same equals results and the same hashCode.

In BookingDetailsPaymentState the constructor calls fg.g_2.k on currency with the name "currency". From context this is a non-null parameter check. equals uses fg.g_2.c for currency and currentPayment, which is probably a null-tolerant equality. The enum type and the booleans are compared with ==, and the two prices go through Float.compare. The methods k and c carry no meaning at the call site, so anyone reading these classes has to go find out what they do. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say exactly that. I am swapping those in and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper or calling Objects.equals by hand, because the other classes are being moved to the same Intrinsics convention and the message from the parameter check should stay as it is.

The same swap has to happen in every class that uses the helper. Besides this file that means BookingDetailsPayment, Rating, Reviews, OrderFilter, CompanionshipFilter, AddBookingTextField and ServicesUpsellUiState. ServicesUpsellUiState imports g_2 directly, so that import goes away there. Once every call site is moved I will search the project for any other remaining uses of fg.g_2 before deciding whether it can be removed. I am leaving everything else alone: the Float.compare calls stay, so NaN still equals NaN and 0.0 still differs from -0.0, and hashCode is untouched.

Tests should pin down three things. Passing null for currency must still throw, naming the parameter "currency". Two states with equal fields, including a null currentPayment on both sides, must be equal, and a different currency must make them unequal. The float edge cases must hold, so NaN prices compare equal and 0.0 against -0.0 compares unequal.